The song lists and players store each music track in PostalAddress objects. The track name sits in "district", the URL in "zipCode", the id in "province" and the played time in "street". This makes the code confusing and easy to break. Tracks should be modelled as tracks, with fields named for what they hold.

Today SongAdapter holds a List<PostalAddress> and shows each row's title via getDistrict(). The activities fill those objects from the server's "id", "name" and "url" keys, which land in province, district and zipCode. FunTreatmentActivity also puts the elapsed time in street. Comments like "zipCode holds the track URL" are there only because the field names mislead. Behaviour is fine, but every reader has to learn this mapping.

I'd rather add a dedicated track model with id, name, url and time than keep PostalAddress and just rename the comments, because the address type says nothing about music. The adapter needs its list type and getter switched. The same swap has to happen in both treatment activities, the message handler and NatureService's progress handler. I should check any other user of playList that still casts to PostalAddress, and any remaining PostalAddress use elsewhere. A test should confirm that rows still show the "name" value and that the play requests still send the same scheme and time.